Image uploads to OSS report success too early. The caller is told the upload is complete as soon as all bytes have been sent, before the server has confirmed that the object is stored. A server-side failure can then arrive afterwards and report failure after a success was already signalled. Success should be reported only once the server has accepted the put.

Right now uploadImg signals completion from the progress callback. It computes an integer percent as currentSize * 100 / totalSize, and when that reaches 100 it calls uploadStateInterface.complete(). The onSuccess of the asyncPutObject callback is empty. This is wrong in three ways. Sending all the bytes does not mean the server has stored the object, so a later onFailure can call fail() after complete() has already run. The division also throws ArithmeticException on the callback thread if totalSize is 0. And the percent check is tied to integer rounding.

The fix is to call complete() from onSuccess, which is the server's confirmation, and drop the percent logic from onProgress entirely. I keep the logging there. Each path then reports exactly one outcome. I rewrite the comment on the method and the one on the callback to say this. The synchronized setup and the failure reporting stay as they are.

A test should mock or stub the OSS client and check three things. Progress events, including one at 100% and one with totalSize 0, never call complete(). onSuccess calls complete() exactly once. onFailure calls only fail().